The exit and exception codes that EJBackupResult interprets are bare integers scattered across the backup code: its success check treats 0 and 6 as success, its message lookup switches on 0, 1, 2 and so on up to 87, and the backup logic, the main window controller and the console front end build results from the same literals. Nothing ties a number to its meaning except comments, which already drift. I want these codes referenced by name from the protocol layer's exception classification, with exactly the same values and the same messages as today, so the pieces cannot silently fall out of step.

Right now EJBackupResult decides success with a literal check for exit codes 0 and 6. It chooses a resource-bundle message in a switch whose cases are raw numbers: 0 for external cancellation, 1 and 2 for refused and timed-out connections, 3 and 4 for read timeouts, a group that maps to ProtocolErrorMsg, 6 for nothing to back up, 14 and 15 for checksum errors, and so on through 80 to 87. The comment above isSuccess even warns that getExitCodeDescription must keep its own case 6 in step with it. That is a reminder that the same meaning is written twice as a number.

The numbers aren't local to this class. EJBackupLogic returns new EJBackupResult(87), (85), (84) and (6). EJMainController builds an 80 on exceptions and compares exit codes against 18, 17 and 6. EJApplicationConsole uses 40 for configuration problems and 0 when interrupted. Protocol failures arrive through ProtocolException.getExceptionClass(), so the protocol layer already owns this classification. The natural fix is to name the codes where they come from, in ProtocolException's nested ExceptionClass, and have every caller use those names. I'm not adding a separate enum in the application layer. That would split the source of truth, and e.getExceptionClass() is passed straight into the constructor as an int, so the names have to stay plain int constants.

That choice has a hard requirement. getExitCodeDescription switches on these values, so each ExceptionClass member has to be a compile-time constant, a static final int initialised with a literal. Otherwise the switch won't compile. It also means two names that share a value would show up as a duplicate-case error. That is useful, because it catches any mistake in assigning values. For the success case I use APP_RESULT_SUCCESS, which the class probably inherits from ApplicationResultCommon or ApplicationResult; I still need to confirm it is reachable and equals 0. I also keep the existing pairings exactly. CONNECTION_DOWN shares the read-timeout message with READ_TIMEOUT. OFFLINE, UNEXPECTED_MSG, FRAME_HEADER_PROBLEM and FRAME_DATA_PROBLEM go to ProtocolErrorMsg, and so do QUEUE_PROBLEM and PROTOCOL_PROBLEM in their separate arm. ERROR, OTHER_EXCEPTION and PROCESSING_PROBLEM all resolve to OtherProcessingErrorMsg. The odd spelling of the BackupVerificatioProcessingErrorMsg key stays as it is, because changing it would mean a missing-key exception at runtime.

One edge case stands out. The cancellation case is 0, and the console returns a cancellation result on interrupt, while isSuccess also treats 0 as success. Once the switch reads EXTERNAL_CANCELLATION and isSuccess reads APP_RESULT_SUCCESS, the overlap between those two is easy to see. This work only renames and keeps behaviour identical, so that overlap needs its own look rather than being quietly changed here. Similarly, the default branch and the rule that a missing bundle key throws MissingResourceException stay as they are.

Alongside this class, every literal in EJBackupLogic, EJMainController and EJApplicationConsole gets the matching name. Each file gets the import of ProtocolException.ExceptionClass. The comments that explain numbers, like "18: backup folder is invalid", become mostly redundant, but they do no harm. I should search the rest of the project for other exitCode() comparisons or constructor calls with literals that I might have missed.

A test should pin down that isSuccess is true exactly for the success code and NOTHING_TO_BACKUP, and false for something like CONFIGURATION_PROBLEM. It should also check that for every named constant, getExitCodeDescription returns the same bundle string the old numeric case produced. Asserting the numeric values of a few key constants against their former literals (6, 17, 18, 40, 80, 84, 85, 87) would guard against the protocol layer renumbering them later.